Our Robolectric tests each hand a fragment to FragmentHostActivity in their own way. Some go through CacheHelper, others write straight into ExpiringCache.instance under an empty-string key. I want every test to host its page exactly as NavigationHelper does, so tests follow the app's real path and stay consistent.

Right now each test builds its host by hand. HostActivitiesTest, CheckoutFragmentTest, ChargeListTest and AssetBrowserFragmentTest store the page with new CacheHelper(null).putDataToCache, using a key built by Base64Decoder.decodeBase64 over an empty byte table. Then they call Robolectric.buildActivity(FragmentHostActivity.class).setup(). OutPopJobTest and RepairJobTest skip CacheHelper. They lazily create ExpiringCache.instance themselves and put the page under "". That depends on CacheHelper's key and store matching that singleton, which probably holds but mirrors an internal detail rather than how NavigationHelper works.

I'll add one static hostPage(Fragment) to StartDriver, which every one of these tests already imports. It takes the CacheHelper route, builds and sets up the activity, and returns it. Callers that ignore the host still work. The idle waits stay in each test because their lengths differ. I still need to check that CacheHelper(null) sets up the shared cache without the manual null check. The tests should still prove the page actually attaches: OutPopJobTest's container and RepairJobTest's binding must be reachable after hosting.